The subscriber details model no longer offers separate activation-number and retailer-etop-number accessors; the activating number is now the mobile number and the retailer's etop is the etop number. The alternate-number OK handler still reads the old fields, so it no longer fits the model. It must keep refusing an alternate contact that matches the activating mobile or the etop number.

Today the OK listener first rejects input shorter than 10 characters with the "Please Enter Valid Alternate Contact Number" toast. It then starts AlternateNumberTask only if the entered text, compared case-insensitively, differs from getActivationNumber(), getRetailerEtopNumber() and getMobileNumber(). The other subscriber-details callers are moving off those accessors: OtpConfirmationFragment sends getMobileNumber() as activationCellNumber and reads getEtopNumber() for the retailer etop. So this guard has to read the same fields, or it checks values that are no longer filled.

I am keeping the condition's shape and only changing which getters it calls, so the activating mobile and the etop number are compared. Because the activation number and the mobile number are now the same value, the mobile-number comparison appears twice. That repeat is redundant and could be folded into one check later. The length rule is unchanged. Tests should check that entering the mobile number or the etop number does not start AlternateNumberTask, and that a distinct number of 10 or more characters does.